Purchases that the tracker records stay stuck in its waiting list. Nothing sends them, so a purchase made offline, or one the server did not confirm, never reaches the backend. The tracker should send waiting purchases one at a time, move to the next after a confirmed success, and retry after a delay otherwise. The list should still survive restarts, so purchase reporting stays reliable.

Right now PurchaseTracker keeps a CopyOnWriteArrayList of waiting purchases and persists it to prefs through a package-private save() that throws JSONException. Nothing in this class drives the sending of those entries. The shared callback that handles the server's answer has moved onto the tracker's own JsonCallback/onResult path and casts its arguments to PurchaseTracker and PurchaseTracker.Purchase. So the tracker needs a public entry point it can be called back into. save() also has to be callable from that callback without a checked exception, so I'll make it public, catch JSONException inside, log it through AppLog, and return without writing. A failed serialization then never overwrites the saved list with a partial one.

For sending, I'll add sendNext(). It returns at once if the list is empty. Otherwise it takes the head of the list and, on a new Thread, builds the request with PurchaseJson.create. IOException or JSONException is logged, and the callback still gets a null JSON, which it treats as failure. The answer always goes to new SwitchingCallback(this, purchase, 0).onResult, so one code path covers success and failure. The callback removes the purchase and saves on success. On failure it probably reposts a sendNext through the Runnable after retryDelay, which I'm setting to 60000 ms as a public field so tests can shorten it. A test should check three things: an empty list sends nothing, a null or success=false answer keeps the purchase and schedules a retry, and a success answer removes it and persists the shorter list.